Pressing back on a screen whose only page is a fragment does not close the screen as it should; the flight list is one example. Back should close such a screen and show the one it covered. The intent-link handling screen must keep telling correctly whether it shows a page of its own.

IntentUriHandlerActivity treats `getBackStackEntryCount() == 0` as "no page of my own is showing". In `startActivityForResult` it sets `pageStarted` only in that case, and only for a negative request code. In `onActivityResult` it calls `finish()` in that same case. Elsewhere, an activity's first page will stop getting a back stack entry. So the back key, and the helpers whose guard moves from `> 1` to `> 0`, will pop only pages stacked over the first page, and then close the activity. Once that happens, a count of 0 no longer means this activity is empty. It would finish while still showing a page.

The question I actually need answered is whether a page sits in the content area. So I use `findFragmentById(android.R.id.content) == null` in both places, rather than adjusting a count threshold. A page added to some other container would not count. That is probably fine, since `addFragment` defaults to `android.R.id.content`. A test should pin down two cases. When a result comes back and the handler shows a page, it stays open. When a result comes back and it shows none, it finishes.